The web client has no way to list the graphs that belong to a monitor. A page that shows graphs needs three choices: every graph ("All"), only the graphs users added by hand ("Custom"), or the graphs whose "Monitor" property names the selected monitor. The list should be sorted by graph name so it appears in a stable order.

Today WebClientGraphUtil only saves graphs and sets a "success" attribute on the request. It cannot read them back. CustomGraphInfoParser already holds two maps, one for custom graph info and one for default graph info, and each value is a Properties. I want a method that takes a monitor name and returns a Vector of those Properties. I start from a TreeMap copy of the custom map so that iteration follows the name keys. For anything other than "Custom" I merge in the default map with putAll. The Properties are never changed, and the copy leaves the parser's maps alone. One consequence: a default graph with the same key as a custom one replaces it, so that key's custom entry drops out of "All" and monitor lists. I still need to check whether the parser ever has such a clash.

For "All" and "Custom" every graph in the merged map is kept. Otherwise I keep a graph only when its "Monitor" property equals the argument. Calling equals on the argument means a graph with no Monitor property is simply skipped. A null monitor would throw, so callers must pass a value. Tests should check three things. "Custom" excludes default graphs. "All" returns everything sorted by key. A named monitor returns only the graphs whose Monitor matches exactly.